During sync, each receipt file is read into memory and Base64-encoded before upload, but the input stream for the file is never closed. Repeated syncs probably leak file handles. Each receipt stream should be released once its bytes have been read.

In SyncAdapter there are two places where a receipt is read. Each loops `is.read(buffer)` until it returns -1, writing the chunks into `bos`. It then calls `bos.toByteArray()` and passes the result to `Base64.encodeToString`. Nothing ever closes `is`. A sync pass may read many receipts, and sync runs again and again, so those descriptors stay open until the garbage collector gets to them. That is probably where the leaked handles come from.

The smallest fix is to call `is.close()` right after each read loop and before the bytes are encoded, in both places. A try/finally or try-with-resources would also cover the case where `read` throws midway. I'd have to check the API level and what the surrounding try blocks catch before restructuring that far, so for now I'm adding the plain close calls. The exception path still needs a look, and other files may need the same cleanup. A test should check that the stream is closed after each receipt is encoded and that the encoded output is unchanged.